The rating helper in the `d_2` utility class is named `r`, and that name says nothing about what it returns. Callers building marker snippets, list rows and map points have to look it up to learn that it gives the rating, or -1 when no rating should show. Give it a descriptive name so call sites are readable, with no change in behaviour.

The helper `r(Cursor)` returns `getFloat("ZA_ZRATING", cursor)` when `isRatingShown(cursor)` is true, and -1.0f otherwise. Here in MarkerMapUtils it supplies the second comma-separated field of the marker snippet, between the `_id` value and the `ZSUBJECT_ZIDMTRIP` subject id. The same call appears in CursorTask, MultiModeTask, Visit, the view holders, TourItemAdapter and MapsforgeBrowserFragment. Its one-letter name sits beside well-named siblings such as `getInt`, `getString` and `isRatingShown`, so readers can't tell it carries the -1 sentinel. I'm renaming it to `getRating` to match those siblings. I'm not adding a wrapper or keeping the old name, because a second entry point would just hide where the rating comes from.

Only the name changes. The body, the -1 sentinel and the snippet field order are untouched, so code that splits snippets keeps working. Every caller has to switch in the same change, or the build breaks. That includes other files I haven't opened yet, so I'll search for remaining `r(` calls on `d_2`. A test should check that a cursor with the rating hidden yields -1 and a visible one yields its `ZA_ZRATING` value, and that the snippet string is unchanged.